Home cannot launch its lifecycle-bound launcher as a coroutine block. It builds it from the activity plus a continuation and passes it where a suspend block over a CoroutineScope is expected, but the class offers neither that shape nor that constructor. Home's launch should compile and run its collection.

Today HomeLifecycleLauncher is a plain class that takes only the HomeActivity. Its single entry point, invokeSuspend, uses repeatOnLifecycle, which cancels collection below STARTED and restarts it on return. Home instead treats it as a launchable block. It constructs it with the activity and a Continuation (null at launch time) and hands it to something expecting suspend (CoroutineScope) -> Unit. Neither that constructor nor that function type exists, so the launch cannot work as written.

I'll make the class itself implement suspend (CoroutineScope) -> Unit rather than wrapping it in a lambda at the call site. That matches the sibling block classes HomeActivityLaunchBlock, FetchNotificationsBlock and CollectNotificationsBlock. A secondary constructor takes the activity and the nullable continuation and ignores the continuation. invoke ignores the scope and delegates to invokeSuspend, so any direct callers of invokeSuspend keep working and the lifecycle behaviour stays in one place. The scope goes unused, which is acceptable because repeatOnLifecycle is tied to the activity's lifecycle. A test should build the launcher with (activity, null), invoke it with a scope, and check that collection starts at STARTED and is cancelled when the activity drops below it.